Several backend-driven Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, and waiting for the next started activity. These copies drift apart and clutter every test. The tests should share one copy of each so that new job tests can reuse them.

LoginJobsTest has its own private toast() wrapper around ShadowToast.getTextOfLatestToast(). Its awaitStarted(Class) polls shadowOf(app).getNextStartedActivity() inside await, keeping the first non-null intent in a one-slot array, and then asserts the component class name. UpdateJobsTest has the same polling loop as a private awaitStarted(). MyTabJobsTest has another toast(), and several tests keep their own text(View or Dialog, id). I am moving these into BackendTest as protected helpers. In LoginJobsTest that means deleting the local toast(), dropping the ShadowToast import and making awaitStarted(Class) call the inherited awaitStarted() and only do the class-name check.

The one-slot array has to stay in the shared loop. It keeps the intent once it has been popped, so a later poll inside await cannot drop it. The local overload with a Class argument still sits beside the inherited no-argument one without a clash, and other callers in this file keep their signature. The shared toast() is static, as the local copies in LoginJobsTest and MyTabJobsTest were. The existing login tests should still pass unchanged, since behaviour is identical.